When the Google login request comes back with a non-JSON body such as "Bad gateway", the login screen should show that error text to the user and stay where it is instead of moving on. The Facebook path in mobile verification should do the same. Today these failures are probably swallowed or mishandled, which leaves the user stuck with no explanation.

The Google sign-in flow on the login screen works like this: after the user taps btn_google_sign_in, the account picker returns, and the app calls loginRegisterWithGoogleV1 and parses the response. When the server replies with a plain string like "Bad gateway" instead of the expected JSON, the handler probably fails to parse it. It then either shows nothing or treats the failure badly, when the raw error should be surfaced. I want every login request path to report such a failure the same way, with the server's text shown on screen. The Facebook OTP path in MobileVerificationActivity needs the same treatment, and the other handlers that are changing probably need it too.

The test should pin down three things. The text "Bad gateway" becomes visible. That happens only after the background request finishes, so I use TestGameServer.idleUntil. No next activity is started, which proves the user is not sent forward on a failed login. For verification, the test reuses the existing OTP scenario and then retries with a failing loginRegisterWithFBV1 reply.